Two click paths in the shared click listener are broken. The card-event guide dialog's "go" button and the task-cell tap rely on types that no longer agree: the task handler declares one holder type but casts to another. Both taps should again reach their listeners, using the same task-cell holder and "go" callback as the other click handlers.

In MultiClickListener, onClick2 casts owner to CardEventGuideDialogFragment, reads its goClickListener field and calls onGoClick(). onClick7 declares a TaskDetailPage.ContentHolder but casts owner to TaskDetailPage.Content, so that line does not agree with itself. Elsewhere, DialogClickListener and ClickHandler4 are moving to PaintingTaskAdapter.TaskViewHolder with its Listener.onTaskClick, and the story guide listener is moving from onGoClick() to onAction(). Rather than patch each old type, I point onClick2 at CardEventGuideDialog, take the callback through getListener() as a CardEventDialogListener and call onAction(). I point onClick7 at PaintingTaskAdapter.TaskViewHolder and its Listener, so every task tap goes through one holder type.

The behaviour stays the same. A null listener still means the tap does nothing beyond what follows. In the dialog, the listener still runs before dismissAllowingStateLoss, which the comment explains avoids the state-loss exception. CardEventGuideDialog has to expose getListener(), and whoever builds these listeners has to pass the matching owner types, or the casts will throw. Those callers still need a look. Tests should check that "go" calls onAction once and then dismisses, that a null listener still dismisses, and that a task tap hands the exact PaintingTaskBrief to onTaskClick.